The shared test base cannot yet drive the person centre and binding screens (J11/J12) the way a player would. Tests have no easy way to press a button by its visible label on the example game or on an SDK screen. The SDK also schedules delayed work on the main looper, and the current wait helper never moves the looper's clock forward, so that work never runs. In addition, a test can leave its Application inside blankj's Utils, and the SDK later checks the process against it. Tests should click by label, see delayed work run, and start from a clean state.

At present `waitFor` calls `ShadowLooper.idleMainLooper()` up to 1000 times and checks the condition after each call. That runs whatever is already due, including HTTP answers coming back from the network threads, but it never advances the looper's clock. Anything the SDK posts with a delay, such as a dialog dismissal or a timed step, stays pending for the whole wait. I want each round to idle the main looper with a 10 ms step, so a wait of up to 1000 rounds also moves the clock forward. This is better than asking every test to idle for a fixed time, because each test's condition still decides when the wait ends. Tests that already pass should keep passing, since the condition is still checked after every round. The only difference is that due delayed work may now run earlier within the wait.

The person-centre test presses the "Person centre" button on the example game and then buttons on the SDK screens, so I want a static `click(Activity, String)` helper. It collects views with `findViewsWithText` on the decor view and calls `performClick` on the first one found. If no view matches, it throws an AssertionError that names the text, so a test fails with a clear reason instead of an IndexOutOfBoundsException. Taking the first match is enough for now. Where two views share a label, it will press whichever comes first, and tests should avoid that case.

Teardown already resets singletons such as `MWorkManager.instance` and `KVUtils.HELPER_MAP`. It should also clear blankj's `Utils.sApp`, using `ReflectionHelpers` to set the static field to null. Otherwise the next test inherits the previous Application, and the SDK's process check would see a stale one. The config test re-initialises Utils with the real application in its own finally block, so it works with this reset. The person-centre tests will exercise both helpers, and ExampleRun also depends on `waitFor` getting past the splash screen.